The app's singleton provider switch only works against unusual library bindings. It writes OkHttp builder and dispatcher fields directly, uses an unclear helper for timeouts, and goes through odd wrappers for Room, Gson, the Retrofit converter and null checks. It should be rebuilt on the libraries' public APIs without changing client settings, URLs or database behaviour. Provider id 2 should also supply what WorkManager needs to create the vocabulary notification worker, with that worker's dependencies wired to the right types. Without this, background vocabulary notifications cannot be built from the graph.

Today ProviderSwitch maps ids 0 to 40 to freshly built objects. Most branches reach the libraries through names I can't use with the real artifacts. JsonConverterFactory wraps the codec. DatabaseBuilders.databaseBuilder opens both Room databases, and Checks.requireProvided guards the base URL and every DAO. The backend OkHttp client in id 4 is built by assigning builder.g, builder.c, builder.s/t/u/r and builder.f, then calling OkHttpClient(builder). Timeouts go through Util.b. The dispatcher gets its limit through a synchronized write to dispatcher.a, followed by d() and f(). The exact meaning of those members is unclear, which is the problem in itself.

I'll keep every value and swap in the public equivalents. The pool becomes ConnectionPool(10, 5L, TimeUnit.MINUTES). The dispatcher limit becomes the maxRequests setter, which handles its own locking, so the manual synchronized block goes. On the builder I'll call authenticator, addInterceptor (auth first, then logging), and connect, read, write and call timeouts of 60, 120, 60 and 120 seconds. retryOnConnectionFailure(true) is set and the chain ends in build(). The tatoeba client in id 28 gets the same treatment with 30, 60, 30 and 60 seconds. Retrofit uses GsonConverterFactory.create. The codec in id 8 uses registerTypeAdapterFactory and create, so only that codec carries JsonTypeAdapter. Databases go through Room.databaseBuilder and null checks through Preconditions.checkNotNullFromProvides.

Id 35 needs care. The old code set requireMigration to false and allowDestructiveDowngrade to true by hand. I'm replacing that with fallbackToDestructiveMigration(false). I believe this is the public call for both settings, but I'll confirm against the Room version in use that it also covers downgrades. If it doesn't, the comment above that branch stops being true.

The functional gap is id 2. It currently returns NotificationRules(this), which holds the switch itself, and nothing there can produce the vocabulary notification worker. I want id 2 to return a Hilt-style assisted factory that receives providers, not instances. That way each dependency is read when WorkManager actually creates a worker, not when the singleton is cached. The vocabulary API provider calls createVocabularyApi on the component each time, so every worker gets a fresh Retrofit proxy. This matches how id 26 already gets its API.

The factory needs a notification channel setup, a remote config provider and a stats cache. Ids 9 to 11 currently build LocalStore, SettingsRepository() and NotificationChannelSetup(), which don't fit. I'll make 9, 10 and 11 build NotificationChannelSetup, RemoteConfigProvider and VocabularyStatsCache from the context, in the factory's parameter order. The settings repository moves to id 31, replacing LocaleSettings, because the view models read it there.

The component fields I cast for the factory (localStore, settingsStore, notificationChannelSetup) have names that don't match their new types. What matters is which id each field is bound to, and I still need to check that assignment in the component. The component becomes AppComponent2 and the switch implements dagger.internal.Provider, so the view-model provider and other callers need updating too. In the Mp4ChapterExtractor change in id 22, the old a1_2 handler is unclear, so I'll verify that the storage config expects this handler type.

Tests should check the following:
- Ids 9, 10, 11 and 31 return the expected types.
- Id 2 returns a factory whose create call produces a worker and reads each provider at that moment.
- Id 4 keeps protocols HTTP_2 and HTTP_1_1, maxRequests 20, the four timeouts, retry on, and the auth interceptor before the logging one.
- Id 7 still ends in "/mobile/controllers/".
- The speaking-practice database opens across a version change.
- An id outside 0..40 still throws AssertionError.